After a Robolectric test routes through the launcher, the launcher activity it built stays alive. It is never paused, stopped or destroyed. It should be torn down properly once its splash finishes and it has started the next screen. Otherwise leftover activity state may leak into later tests in the same run.

Right now routeFromLauncher builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. It calls onWindowFocusChanged(true), waits through SignedIn.idleUntil until the launcher is finishing, and then reads the started intents from shadowOf(launcher). Because the controller is discarded, the activity never goes through pause, stop and destroy. Whatever it registered or scheduled probably lingers after the helper returns. The sibling test class is moving to an open() helper and an @After hook for the same reason.

I'll keep the ActivityController in a local variable and call pause().stop().destroy() right after the idle wait. I do this before walking getNextStartedActivity, since the shadow keeps its recorded intents after destroy. Driving the lifecycle through the controller is better than finish(), because finish() does not run the callbacks. Only the routing helper changes here. A test should confirm that the route still resolves to the expected activity class after teardown.